When I remove my last favourite player from the player detail screen and go back to the stats list, that player still shows the favourite star and the "remove from favourites" label. The list should drop the star as soon as no favourites remain, the same way it does when other favourites still exist.

loadFavourites writes a "favourite" flag into the shared ContentValues rows. Those same objects also sit in allPlayers, so a flag persists across later filter runs. Today the method returns early when the saved favourites set is null or empty. Clearing the last favourite therefore leaves the old true flag on that row, and the list keeps drawing the star. An early return is only harmless when there is nothing to reset. Because the rows are shared, an empty set has to be treated as real data. Rather than adding a separate clearing pass elsewhere, I will treat a null set as an empty HashSet and keep going. The existing loop then assigns every visible row false, which matches the non-empty path. The early return on an empty visible list stays, and I will update the doc comment to match.

A test should pin down the full round trip. It marks a player as a favourite from the list and checks that favouriteImage becomes visible. It then opens NewStatsDetailActivity from mainLayout and taps favouriteButton to remove it. Back on the list, favouriteImage should be GONE and the "Rimuovi\ndai Preferiti" label should be gone. I should probably also check that HashSet is imported in this file.